When I pull the horizontal list past its start, it follows my finger as expected. But if I turn the finger back in the same gesture, the list stays shifted instead of returning to its place. It should snap back so that scrolling resumes from a normal position.

In both places where the turn-back is detected, the code moves `lastTouchX` to the current point. It then clears `springing`, sets `dispatchToChild`, calls `resetPosition()`, and hands the event to the child. The list stays offset, so `resetPosition()` is probably gated on `springing` being true. By the time it runs, the flag has already been cleared, so it does nothing.

The smallest fix is to call `resetPosition()` before `springing = false` in both branches, so it still sees the springing state. The other choice is to make `resetPosition()` ignore the flag, but that would change what it does for every other caller, which I would have to check first. Both branches must change the same way. A test should pull the list right, so its `left` follows the finger, then move back past the starting point in the same gesture and check that `left` returns to 0.